The unlock strategies and the lock layer need a few Bluetooth operations that the EasyBle facade does not offer today. A caller cannot ask it to switch Bluetooth on; it can only switch it off. It cannot list which devices currently hold a GATT link to the phone. It cannot drop every lock connection the app has open; connections can only be closed one at a time. Callers need these to recover from stale links and to power Bluetooth back up before an unlock.

EasyBle is a static facade over a BluetoothAdapter and a Connector. It already offers disableBluetooth, which returns false when adapter is null and otherwise calls adapter.disable(). It also has isBleEnable, and disconnect for a single BleConnection. Nothing turns Bluetooth back on, nothing reports the phone's current GATT links, and nothing tears down all connections at once. The strategy code needs all three. I will add an enable method that mirrors disableBluetooth: a null adapter gives false, and otherwise the method returns adapter.enable().

For the list of connected devices I will go through the BluetoothManager system service and call getConnectedDevices(BluetoothProfile.GATT), because the adapter itself has no GATT-wide query. A null context or a missing service returns an empty ArrayList rather than null, so callers can always iterate the result. That needs the BluetoothDevice, BluetoothManager, BluetoothProfile, ArrayList and List imports.

For disconnecting everything, I could track connections inside EasyBle, but AbsConnector already keeps the gattCache of connections that still hold a gatt. So AbsConnector gets a disconnectAll that walks gattCache.keySet() and calls disconnect on each key. EasyBle forwards to it only when the connector is an AbsConnector, so a NoOpConnector or any other Connector quietly does nothing.

Walking the key set while disconnect may remove entries from the cache is an edge case. Whether ConcurrentLruCache's keySet tolerates that needs a look. A test should check that disconnectAll calls disconnect on every cached connection and leaves none behind. It should also check that the forwarder is a no-op for a non-AbsConnector, that enableBle returns false without an adapter, and that getConnectedDevices returns an empty list for a null context.